The device registration failure callback carries a boolean that each implementer names differently: permanent, serious, canRetry, isBadData. Its meaning is unclear, and canRetry even suggests the opposite sense. It should consistently mean that the server refuses new device accounts, so that readers of the fallback logic understand when retrying is pointless.

The abstract handler declares onFailure(boolean canRetry). Its doc comment says the flag lets the caller decide whether to repeat. Yet every implementer treats a true value as "stop retrying and hand off". In this fragment the onFailure override calls it permanent and jumps to onEmailRegistration when failureCounter reaches 4 or the flag is set. The other welcome fragments call it serious and isBadData. The behaviour is consistent, but the names disagree, and canRetry reads as inverted. What the flag actually signals is that the server refuses new device accounts with HTTP 405, so I want one name, blocked, and a doc comment that says so.

This is a pure rename. The condition in this override stays failureCounter >= 4 || blocked, with the same outcome. The comment explaining three retry banners before the handoff needs rewording to match. The other overrides in the sibling fragments and the handler's declaration change together. The code that invokes onFailure probably needs a quick look to confirm it passes true only for the 405 case. A test should check that three unblocked failures keep the user on the screen, while the fourth failure, or any blocked one, triggers the email handoff.